PuzzleEventActivity and several sibling activities still pass bare integers (0, 4, 8) to setVisibility. Anyone reading the puzzle grid or loading-view code has to remember which number means visible, invisible or gone. That makes mistakes easy, such as collapsing a lock slot instead of keeping its space. The visibility calls should state their intent by name while every view behaves exactly as it does now.

In PuzzleEventActivity the loading view is shown with setVisibility(0) just before pendingRunner runs with an UnlockTaskCallback. The loop over the six slots hides lock views with 4 and puzzle views with 8. In the other branch, slots below finished get lock 4 and puzzle 0, and the rest get lock 0 and puzzle 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants. They are compile-time constants with the same values, so behaviour does not change. The INVISIBLE versus GONE split matters: locks keep their layout space, and puzzle pieces collapse. I keep each value as it is rather than tidying it up, because a tidy-up could move the layout.

I could add a small helper such as show or hide extension functions. That would wrap one readable call in another for no real gain, and it would not match the sibling activities. ChristmasPromotionActivity, CardEventActivity and ThemeDetailActivity get the same literal-to-constant swap. The comment in selectPlan that still spells out "INVISIBLE (4)" and "GONE (8)" gets rewritten to the names alone. I still need to check that View is imported where it is now referenced. I also need to search the other activities for leftover literal visibility arguments, including ternaries and int locals like the one in CardEventActivity. No new test is needed. The existing UI checks for which pieces and locks appear for a given finished count should still pass unchanged.